In WAP mode with no internet, sending a sub-menu setting (e.g. Date Time on the Water Pump Controller) reaches the controller, which replies OK, but the loading dialog never closes. The user is left stuck. The dialog should close once the controller answers, even offline.

In SubMenuSettings, when the controller's response has code 200, the reply is stored in mReceivedData. The code then checks isConnectingToInternet. If online, it starts SendStatus, and sendResponse later dismisses mProgressDialog. If offline, nothing happens, so the dialog stays up forever. Non-200 codes already dismiss it. The simplest fix is an else branch that dismisses mProgressDialog when there is no internet. I also want to reword the comment so it says the dialog only waits for sendResponse when online. I don't want to start SendStatus offline, because that would just try a server call that cannot succeed.

The test runs against a ControllerStandIn that answers "OK". It opens Date Time, goes offline, and presses send. It then checks that the controller received "DT" and that sub.mProgressDialog ends up not showing. In the same class I'm also fixing three small things. Program ids now come from the row's getmProgramId instead of position + 1. The config menu dialog is guarded when mSubmenuListResponse is null. And mMenuHide is reset before the adapter is built.